When a user downloads the matching as a settings XML file from the matching screen of the MatchAdapter, the matching screen should stay as it was afterwards. That way the user can keep working on the matching or download it again after saving the file.

Today downloadSettings takes the sheet creator's Mutaties from the session and builds a BinaryObject from getSettingsXml() in UTF-8 with type text/xml. It then opens a save-as dialog for "settings.xml". It does nothing to set up the matching screen for the response. After the download, what the host shows is probably whatever the binary object or the previous flow leaves behind, not the matching screen. Other actions in this adapter probably call showScreen(dataObject) to refill the screen from the session state, so the simplest fix is to call it first, before the file is built. I'd rather reuse showScreen than hand-rebuild fields in this one method, so the screen stays consistent with every other path.

I still need to check that showScreen has no side effects a download should not trigger, such as validating or clearing the mutations, and that it works when no sheet creator is present. The Javadoc should say that the screen is kept. A test should run the download through the console host and check that the matching screen is still the one shown afterwards and that settings.xml holds the settings XML.